The address picker dialogs fill each level (province, city, district, street and street detail) with a list of label strings built from the loaded address tree. These lists need to be handed to code that now wants an ArrayList rather than any List, so the dialogs have to supply that type. The picker's behaviour must not change: the same labels, in the same order, for the same selections. The same need applies to the other address picker dialogs in the project, which build their level lists the same way.

In each callback of AddressPickerDialog, the code walks down from the stored positions, starting at `provinces` and going through `getChildren()`, and copies each child's `getLabel()` into a new local list. In `onCityStart` it also records `provincePosition` first. Each local is declared as `List<String>` but always built as `new ArrayList<>()`. All are `final`, probably because an anonymous inner class captures them, for example a runnable that hands the list to the picker on the UI thread.

The need is probably that whatever receives these lists, most likely the picker's setters or a bundle-style API, now takes `ArrayList<String>`. A value of static type `List` no longer fits there. The object is already an ArrayList, so only the declared type is in the way.

Three other fixes come to mind. I could cast at each call site, but that is noisy and hides the real type. I could wrap each list in `new ArrayList<>(list)`, but that copies data for nothing. I could widen the receiving side back to `List`, but other code may depend on it taking ArrayList, and that still needs a look. The cheapest and clearest fix is to declare the locals as `ArrayList<String>` from the start. That includes `tempList`, `list`, `streets`, `streetList` and `streetdetailList`. `final` stays wherever it is now, so captures still compile. The child lists typed `List<UserInfo.OrgJsonBean>` stay as they are, since only the string lists are passed on.

Behaviour should not change. Empty child lists still give empty label lists, and the index-walking assumptions stay exactly as before. For example, the district step still needs `onCityStart` to have run, and a stale position past the end of a child list still throws. The same retyping has to happen in AddressPickerDialog2 and CustomAddressPickerDialog, including the `setAddressData` and `setAddressDataEnd` helpers in the latter. Any other place that builds picker lists probably needs checking too. The main check is that the project compiles. Beyond that, a test should confirm that each level gets the children's labels in source order for a given province and city selection, the same as before.